The sale-ranking view holder on the home page still uses the old application-resources accessor, the old analytics helper and the old click-handler method. Sibling home and theme-list holders are moving to the renamed equivalents, so this holder needs to follow or it will no longer build against the shared base adapter and click handler. Bring it in line with the rest. A ranking item should look exactly as it does now. A tap should still record the "熱賣排行榜商品" ad-click event and then forward the click, with position and the holder's bound data, to the handler.

Right now SaleRankingViewHolder2 reads display metrics through AppContext.getResources() to turn 10 dip into side padding for the ranking_text_area view. It also makes several bare AppContext.getResources() calls whose results are thrown away. In onClick it sends Analytics.sendEvent("首頁版位", "ad_click", "熱賣排行榜商品"), then calls handler.onItemClick(position, item) when a handler is set. The other holders, such as SalePageShortViewHolder, ProductViewHolder, ProductItemHolder and AdImageHolder, end up on TorlanixApplication.getAppResources(), AnalyticsTracker.sendEvent and handler.handleClick in the same sweep. This holder therefore has to use the same names or it will fall out of step with the shared types.

I am keeping this a mechanical rename. The padding math, the -26317 text and tint color, the image URL prefix and the price formatting all stay the same. The useless standalone resource calls could be deleted, but the sibling holders keep theirs, so I swap the accessor and leave them in place. That keeps the sweep uniform and avoids sneaking in a cleanup.

One point is more than a rename. The click now forwards `data`, the field the other BaseLayoutAdapter holders pass, instead of this class's own `item`, which matches how SalePageShortViewHolder calls handleClick(position, data). I still need to check that `data` is populated by the base bind for this holder, probably through a super.bind call in bind(). Otherwise the handler would receive null where it used to get the ranking item.

Other callers of AppContext, Analytics and onItemClick elsewhere in the project also need a look. A test should check three things: a click sends the ranking ad_click event even when no handler is set, a click passes the same position and bound object to handleClick that bind received, and the padding is still 10 dip converted with the app display metrics.